When a workbook's embedded XML schema contains a default-namespace undeclaration (xmlns=""), reading and re-emitting the schema text goes wrong. The parser reports a null URI for that declaration, and the output writes it incorrectly instead of as xmlns="". Schemas should round-trip faithfully, including an explicitly empty default namespace. The existing map-info test should cover this case.

In Schema, when the schema element is rebuilt as text, the loop over getNamespaceCount() writes each declaration. An empty or null prefix becomes "xmlns", and the URI from getNamespaceURI(i) goes straight into Util.encodeEscapeCharacters. For xmlns="" the reader hands back a null URI. Depending on how encodeEscapeCharacters handles null, the result is probably either a NullPointerException or the literal text "null" in the output. Either way the undeclaration is lost or corrupted.

I'll read the URI into a local variable first. When it is null I'll emit an empty string, and otherwise escape it as before. I'm keeping the guard at this call site, with a comment saying why the null appears, rather than changing encodeEscapeCharacters. That helper probably has other callers whose null handling I don't want to touch. Prefixed declarations can't be undeclared in this way here, so the prefix logic stays as it is.

For the test, I'll add xmlns="" to the second schema in the SCHEMAS fixture in MapInfoTest. The test should then check that the schema text comes back with xmlns="" intact and that parsing doesn't fail.